The counselling screen isn't usable yet. It has no working injection or presenter behind it, so choosing counselling does nothing. Once the screen is open, tapping the counselling button should load the changemakers entry and show that counselling was chosen. Nothing in the app opens this screen yet, but its contract still has to work.

This interface imports `CounsellingActivity` and declares `injectCounsellingActivity`, set apart by a stray blank line. `AppComponent` only overrides `inject(CounsellingActivity)` as a forward to that method. Nothing I can point to sets a presenter on the activity, so the screen has nothing to drive it. I am adding the activity, a `CounsellingPresenter` and a provider in `AppComponent`. That provider builds the presenter from the data manager and scheduler, and `injectCounsellingActivity` assigns it after `injectBaseActivity`. The activity calls `injectCounsellingActivity`, so I keep that name and also keep the short `inject` overload.

I want both entry points declared in one place. I am putting them in the other `InjectionComponent` block, next to the recent `inject` additions, with fully qualified types. This file then drops its declaration and the now-unused import. Leaving it here too would probably give duplicate or conflicting declarations. The old forwarding override in `AppComponent` goes, and a new one sits beside the new implementation.

The presenter returns early if the view has detached and checks again before delivering the result. Errors go to `handleError`.

Nothing launches the screen, so the test starts it directly. It should check three things: the injected presenter is a `CounsellingPresenter`, clicking the button produces "Counselling chosen", and a GET to `/api/v2/changemakers` was made.